The native error reader thread never finishes once the native process closes its error stream. It keeps spinning at end of stream and ignores halt(), which wastes CPU and leaks the thread. The reader should stop cleanly at end of stream and when halted.

Right now run() loops while okToRun. Inside that, an inner loop calls natErrStream.readLine() and, whenever it returns null, calls Thread.yield() and tries again. A null from readLine means end of stream, so it will never return anything else. The thread is stuck yielding forever in the inner loop and never checks okToRun again, so halt() has no effect. I want to stop reading when the stream ends. So a null result breaks out of the outer loop, and responder.respond is only reached with a real line.

A second problem is that okToRun is a plain boolean. It is set from another thread and read in the loop, so the reader may never see the change. I am marking it volatile so halt() is seen.

The InterruptedIOException handling stays as it is. A test should close the stream and check that the thread exits. It should also call halt() and check the thread stops after its current read, not spin.